The AutoEF view group reports the user's A4C or A2C radio selection to its listener as bare numbers, 0 and 1. Callers must guess what these mean and can drift out of sync. The selection should be reported using the view model's named view identifiers.

Right now, in the checked-change handling of HGroupAutoEF, the A4C radio button calls listener.onAutoEFSelect(0) and the A2C button calls onAutoEFSelect(1). Each branch also sets the matching tip text. The bare integers only make sense if whoever implements the listener happens to share the same convention. VMAutoEF already exposes kA4C and kA2C, so I pass those instead. That ties the view's meaning to the view model's definition, and there is no need for a second set of constants in the view. I am not changing the tip text, the null check on listener, or the default branch.

The catch is that I don't know the actual values of VMAutoEF.kA4C and kA2C. If they aren't 0 and 1, every listener that compares against literal 0 and 1 changes behavior. So I need to check each implementer of onAutoEFSelect and switch it to the same constants. A test should assert that selecting each radio button delivers VMAutoEF.kA4C or VMAutoEF.kA2C respectively.